The weather screen never loads anything for a user who is online with GPS on and location permission granted. The spinner and hint are left as they are and no forecast appears. Loading only starts when GPS or the permission is missing. The expected behaviour is simple: online, the current position's weather always loads, and if GPS or the permission is missing, the user is asked and sees a hint meanwhile. Offline, only the network hint shows. The screen also has to build and run against the current shared binding, injection, adapter and ad classes, which it no longer matches.

Today `bind()` reads `isOnline`, then checks `isProviderEnabled(GPS_PROVIDER)` and `ACCESS_FINE_LOCATION`. It calls `loadLocationWeather()` only inside the branch where one of those is missing. The doc comment says it outright: when both are present it starts no load and leaves visibility unchanged. The common happy path, a user who already granted everything, is exactly the one that shows nothing. The fix is to call `loadLocationWeather()` whenever the device is online. The GPS/permission branch keeps only its job of showing `hintText` and hiding `loadingSpinner`. That is safe because `loadLocationWeather()` already handles the missing cases itself. It asks for permission first via `checkLocationPermission`, then for GPS via `requestLocationSettings`, and re-enters itself on success. The offline branch stays as it is and only shows `network_error`. I'll rewrite the doc comment to describe this.

The rest of the work is making this activity fit the shared code it depends on, which has moved and been renamed. `WeatherAdapter` now takes a `RequestManager`, a `ConnectivityChecker`, a `MultiTypeHandler?` and a `ConsentManager`. It is a `ListAdapter`, so `setItems` becomes `submitList`, and `activityContext` becomes `callback`, which I set from `mContext`. The view model now lives in `app.weather`, and rendering goes through `observeWeatherState(activity, binding)`. That function reads `activity.weatherViewModel.uiState` and `activity.requestManager` directly, so both fields have to drop `private`.

In `injectDependencies` the component comes from `getComponent()` and its parent. The providers are `networkChecker`, `localDataSource` and `glideRequests`, and they come back untyped, so I cast them. The fields on the base class are `pref` and `mConsent`, so I assign to those. The banner is now a `BannerAdView` from `presenterProvider`, still wrapped in `DoubleCheck.lazy` so one instance is reused. The init listener becomes `ActivityCallback(this, 16)`. That is probably a shared dispatcher that ends up in `injectDependencies()`. I need to confirm that, because everything `onCreate` reads depends on it running inside `super.onCreate`.

The binding fields have new names, and some are declared as general views because one binding class serves two layouts. So temperature goes to `separatorFive` cast to `TextView`, and `separatorThree` and `separatorFour` are cast for `setTextColor`. The location label is `bioText`, the header title and mic are `title` and `image`, the search box is `searchInput`, and the speech launcher is `speechInputLauncher`. The banner now loads into `container`, which in this layout is the ad frame, so the "main weather container" comment on `dataContainer` is wrong and needs fixing. The last argument to `load` becomes `AppState.weatherCollapsibleEnabled`. I should check in `BannerAdView.load` that this parameter has the meaning I expect.

The permission callbacks no longer deliver a Boolean; they deliver a `PermissionType`. The settings callback should reload only on `PermissionType.GPS`, and the permission callback only on `PermissionType.LOCATION`. Any other value still falls through to the existing toast. The comment about GPS refusal should say that a refusal doesn't reach this callback, since `LocationActivity` shows its own GPS dialog. I'll verify that in `LocationActivity`.

A test should pin four things. First, online with GPS and permission granted, the view model load is triggered; this is the regression. Second, online without permission, the permission prompt appears and the hint is visible with the spinner gone. Third, offline, the text is `network_error` and no location request is made. Fourth, the weekly toggle submits only `isWeekly` entries: ten items with three flagged should leave three rows.